Each call to stop speech with the wait option set leaves a completion listener attached to the vocalizer for good. Over time these listeners pile up, and every later completion event still runs all of them, counting down latches that nobody awaits. Waiting stops should clean up after themselves whether they finish normally or are interrupted.

Right now, when `wait` is true, the stop path in `VocalizerFacade` registers an anonymous `EventListener` on `this.vocalizer`. Its completion callback counts down a `CountDownLatch`. The code then calls `stopSpeaking()` and blocks on `latch.await()` with no timeout. Nothing ever removes that listener. Each waiting stop adds one more permanent listener, and each keeps its latch alive and fires on every later completion. The listener has to stay registered before `stopSpeaking()`, because the existing comment relies on an `onCompleted` fired during the stop call still releasing the latch. So I won't reorder anything.

My plan is to keep the listener in a local that starts out null and is set only when `wait` is true. I'll wrap `stopSpeaking()` and the await in try/finally and call `removeEventListener` in the finally block when the local is non-null. This covers an `InterruptedException` from `await` or an exception thrown by `stopSpeaking()`. A non-waiting stop never registers anything, so it removes nothing. I still need to check that `removeEventListener` exists and behaves well if called from the vocalizer's callback thread. A test should check that the listener count is unchanged after repeated waiting stops, including after an interrupted await.